In getSubQuestionOffset, the local holding the result of getSubQuestionCells is named subQuestionOffset. That name reads like the offset the method returns, not the sub-question's cell count. It should be renamed to match what it holds so the position arithmetic reads correctly, with no change in behaviour.

getSubQuestionOffset looks up the sub-question for a position and walks mSurveyQuestion.getSubQuestions(). For each one it stores getSubQuestionCells(subQuestion) in a local called subQuestionOffset. On the identity match it returns position minus that value plus one. So the local holds a cell count, not an offset, and sharing the method's name makes "position -(subQuestionOffset - 1)" look like it subtracts an offset from an offset. I'll rename it to subQuestionCells and fix the comment that mentions it, since the comment explains that one cell per sub-question leaves the position unchanged.

This is a rename only. The loop, the reference-equality check, the arithmetic and the null fallback stay exactly as they are. I'm not reshaping the loop or changing whether the count is computed before the match. Other adapters and fragments get similar naming cleanups, each on its own. Any existing test of getSubQuestionOffset, including a single-cell sub-question returning the position unchanged, should pass untouched.